In PopupController, the second parameter of updateVisibility is named nAction. The value is a screen display mode that gets passed on to showView, so the name misleads anyone reading the method. The handler also declares a local it never uses. The code should read clearly, with names that match what the values mean and no dead locals, and its behavior should stay exactly the same.

Right now updateVisibility(int nScreenId, int nAction) compares its second argument against ACTION_SHOW. It then passes that same value straight through as the last argument of viewHost.getViewService().showView, next to the screen name built from AppConstants.screenPrefix. So it is really a screen mode, not an "action". Calling it nAction makes readers think of message codes. The handler's handleMessage reinforces that reading, since it declares int nAction = msg.what and never uses it. I'll rename the parameter to nScreenMode, update both uses inside the method, and delete the unused local in handleMessage.

The comparison with ACTION_SHOW stays exactly as it is. So do the closeView/createView sequence and the return values, so behavior doesn't change at all. A parameter rename doesn't affect callers in Java, because arguments are positional. No other file needs to change. A test only needs to confirm that updateVisibility still returns the same results and forwards the mode value to showView unchanged.